When a patient types a comment on the appointment confirmation screen and taps the create button, the comment is dropped: the appointment goes out without it. Whatever the patient wrote in the comments field should travel with the booking, so that the clinic sees it.

Right now the create button's click handler turns off the button's clickability, checks calendar permission, and then reads `appointmentStore.model` from `CreateAppointmentActivity` to submit. Nothing on this path copies the text of `et_appointment_confirmation_comments` into the store, so the model is probably built without the comment. The store already has `setComment`, so the fix is to call it with the field's current text at the start of the click handling. That beats watching the field for every keystroke, because the value only matters at submission. It has to run before the permission check. Both branches need it: the granted branch submits at once, while the permission-request branch submits later, after the user answers.

An empty field gives an empty string, which is presumably fine for the store, though what the request sends for it still needs a look. A test should type a comment, tap create, and check that the appointment the stub server receives carries that text. It should also cover the path where calendar permission is not yet granted.